The error handler in the lite fragment package still extends and implements types with unclear names, such as oOOOooOo and oOOOo0Oo, and returns oOOOoO.a. The about-fragment handlers are moving to Kotlin's standard function and Unit types. This one should match so its contract is readable and it can be passed wherever a Function1<Throwable, Unit> is expected.

Today IgnoreErrorHandler in the lite package extends oOOOooOo, implements oOOOo0Oo<Throwable, oOOOoO>, and overrides a(Throwable). That method calls ignoreError and returns oOOOoO.a. The name a and the type names say nothing about what the class is for. The about-package handlers are being moved onto LambdaBase<Unit> and kotlin's Function1/Unit, so this class should follow. Otherwise callers would meet two different callback shapes for the same idea. The fix is to extend LambdaBase<Unit>, implement Function1<Throwable, Unit>, and rename the override to invoke, returning Unit.INSTANCE.

The behaviour stays the same: it still calls ignoreError and returns the single Unit value. I still need to check that any remaining callers in the project invoke invoke rather than a. I also need to check that whatever receives this handler now accepts a Function1. A test should pin down that invoke on a throwable returns Unit.INSTANCE and does not rethrow.